The executed-cases screen, with its current and history tabs, no longer builds against the present tab-activity base and the executed-list fragment. Its overrides for toolbar title, function number, tab titles, intercept name and fragment list no longer match what the base expects, and its calls into the fragment fail too. It needs to build again and behave exactly as before.

`EntExecutedActivity` overrides `getToolbarTitle()`, `getFunctionNumber()`, `getTabTitles()`, `getInterceptName()` and `getFragments()` as functions. `AbsInfoTabActivity` probably now declares these as Kotlin properties, because the sibling risk activities are moving to `override val` in the same way. So these functions no longer override anything. I'll turn each one into a property override with a custom getter, typed `MutableList` where the base seems to want it. I still need to check that `tabNames` really is a `MutableList<String>`. I'll keep `fragments` as a getter rather than a lazy value, as the siblings do. Each read creates the two fragments and reassigns `executedFragment` and `executedHistoryFragment`, so I should confirm the base reads it only once.

The fragment side has moved too. The factory is reached through `ExecutedFragment.Factory`, and presenter data now comes from a `getPresenterData()` call rather than a property. Behaviour must not change: "0" is current and "1" is history, in `tabNames` order, and any tab position other than 0, including -1, picks the history fragment. A test should pin down the tab order, the fragment order, the function number "sy-ent-ltg-040-1", the intercept name equalling `historyExecutedLabel`, and the history fallback for position -1.